The fragment that hosts the web view is full of bare magic numbers. Its API-level checks compare against raw 17 and 18. Its activity-result handling tests resultCode against 0 and -1. Its toast uses a literal 0 for the duration. A reader has to remember what each number means, and lint flags these spots. The numbers should be replaced with the platform's named values so the intent is readable, while the behaviour stays exactly as it is today. This is part of a wider sweep of the same kind of literals across the app.

Right now initWebView gates addJavascriptInterface on Build.VERSION.SDK_INT >= 17 and setPluginsEnabled on SDK_INT < 18. In onActivityResult, the camera case 2 crops only when resultCode != 0, and the QR-scan case 6 reads the result only when data is non-null and resultCode == -1. The upload task's onPostExecute shows "上传失败" with a duration of 0. Every one of these values has a framework constant.

17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. Activity.RESULT_CANCELED is 0, RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. Swapping each literal for its constant therefore changes nothing at runtime. That is the point: this is a readability and lint cleanup, not a behaviour fix. I keep each comparison operator exactly as it is. The JS-interface check stays >=, the plugins check stays <, the camera case still means "not cancelled", and the scan case still requires RESULT_OK. I do not tighten the camera case to == RESULT_OK, even though that might read more naturally, because it would change behaviour for any custom result codes.

The file needs an import for android.app.Activity if it does not already have one. Build and Toast are evidently already in use. The same sweep touches other classes: Intent action strings become Intent.ACTION_VIEW and ACTION_BOOT_COMPLETED, other toasts use LENGTH_SHORT, and a raw 640 becomes PKG_SIZE. That last one is only neutral if the constant really equals 640, so it still needs a look. Since nothing functional changes, the existing behaviour is the test. A camera cancel should skip cropping, a successful scan should deliver its result, and a failed upload should still show a short toast.